When adding POIs to a day, the search-by-name results list has no footer, unlike the app's other lists. It gives no sign while results are loading and cannot show whether more results exist. The search list should get the same footer behaviour as the app's other lists.

Today the search activity builds a PoiSearchTextAdapter and hands it straight to the ListView found by R.id.list, with nothing below the rows. I want to use the shared HSZFooterView from the list widget package, as the app's other lists probably do. The footer and the adapter need references to each other: the footer gets the adapter, and the adapter gets the footer through setViewFooter so it can update it as search results arrive. I still need to check that setViewFooter exists on the adapter or on BaseSearchAdapter, and what it does when a search returns nothing. The footer has to be added before setAdapter, because older ListView versions do not show a footer added once an adapter is set.

A hand-made footer row would repeat logic the shared widget already has. Adding footer rows inside the adapter would break its row positions. A test should pin down the whole flow with the footer in place. Open the add-POI screen for one city and tap search. Type "塔" and fire IME_ACTION_SEARCH. Wait for both "东京晴空塔" and "东京塔" to appear. Tap the add button on the "东京塔" row. Check that the search screen finishes back to the add screen, and that confirming returns exactly one PoiAddBean with id 1002.